Calls on the support action bar and AlertDialog.Builder in MyCardActivity use opaque single-letter method names (a, b, c). These say nothing about intent and probably do not match the library's real API. The same pattern appears across sibling activities. The toolbar back arrow and the delete-card confirmation dialog should read clearly and build against the real support library methods.

Right now the toolbar setup calls getSupportActionBar().a(true). In the long-press handler, the builder is chained as .b(message), .a(confirm, listener), .b(cancel, null), .c(). The same letter means different things depending on its arguments: b is both the message and the negative button. That makes the code hard to read. It probably also fails to compile against the actual AppCompat classes. From context, the intent is clear. a(true) enables home-as-up, so it becomes setDisplayHomeAsUpEnabled(true). The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and show. I keep the resource ids, the positive listener body and the return true that consumes the long press exactly as they are.

I am not adding wrappers or helpers. A straight rename to the real API is the smallest change that restores meaning. Other activities need the same treatment, since their meaning of a, b and c depends on argument types: AccountDelActivity, AccountSecureActivity, DetailPicActivity and ChapterDetailActivity all have similar calls. In those files a bare b() on a builder maps to create(), and EventBus d maps to post. A manual check should confirm two things: the back arrow appears and navigates, and a long press shows the delete dialog with its message and both buttons.